The batch editor page fragment no longer builds because it still refers to a generated view-binding class for its layout, and that class no longer matches the binding the layout produces. The crop, filter and camera screens are moving to the same binding setup. The fragment should inflate its page layout the same way, so the batch crop editor works again.

Right now DraroTraPageFragment passes FragmentBatchEditorPageBinding::inflate to BaseBindingFragment. That assumes a binding class named after fragment_batch_editor_page. The layouts now seem to declare their own binding class names through data binding. The activities are being moved to DataBindingUtil.inflate against an explicit layout id, so this fragment's reference is stale. I'll type the fragment on PolygonBinding from app.binding and build it with DataBindingUtil.inflate(it, R.layout.fragment_batch_editor_page, null, false). R comes from com.obrinex.ezscanner.scannertoscanpdf, which is not the package the code lives in. This matches what the other screens do, so one pattern covers all of them.

Some things still need a look. I have to confirm that BaseBindingFragment's constructor takes a single-argument factory, so that `it` is the LayoutInflater. I also have to confirm that fragment_batch_editor_page really generates PolygonBinding. Inflating with a null parent drops the root's layout params, which is probably fine for a fragment page, but I should check it. Any code that reads fields off the binding has to keep compiling against the new type. A test should show the fragment inflates, its binding and polygon view are present, and the viewModel wiring still works.